Several parameter and local names in the wallpaper preview code describe the wrong thing. The preview fragment calls its Fresco drawee provider "drawerView", names a plain image URI "uriUrl", and names the id of a success view "avatarResId". Nearby code has the same problem: "loadData" for the pager's page list, "logoUri" for a wallpaper image, "mkIds" for id strings, and "wallpaperId" for a whole Wallpaper object. These names mislead anyone reading or changing the code. They should say what each value actually is. Behaviour must stay exactly the same.

Today the preview fragment's prepareLoadImageAction takes a ViewProvider<SimpleDraweeView> named drawerView. It uses it to set the aspect ratio in the controller listener, to hand the current controller to setOldController, and to assign the hierarchy and controller when getImageUrl returns a URI. The view is a Fresco drawee, not a drawer, so the name suggests a navigation drawer that has nothing to do with this. I rename it draweeView at the declaration, at every use inside the function, and at the named argument in the caller, which passes a lambda that finds R.id.my_image_view.

getImageRequest takes a Uri called uriUrl, which says the same thing twice. I make it uri. It is still passed straight to ImageRequestBuilder.newBuilderWithSource, and the resize options, decode options and disabled memory cache stay as they are. showSuccessView takes an @IdRes Int called avatarResId, but it is any view's id that is looked up, shown and faded in and out, so viewId fits. These are all private functions, so no outside caller is affected. The one call that uses a named argument, for prepareLoadImageAction, has to be updated along with the parameter or it will not compile. I should also search the rest of the project for any other named-argument call sites.

The same kind of naming problem shows up in nearby files, and I fix them together so the area reads the same way. In WallpapersPreviewFragment, loadData holds the pager's fragments, so it becomes pages. logoUri is a wallpaper image URI, so it becomes imageUri. ServerResponse.getWallpapers takes an mkIds string; the meaning of that prefix is unclear, and ids says enough. FavoritesManager.addToFavorites takes a Wallpaper named wallpaperId, which invites confusion with wallpaper.id, so it becomes wallpaper, and the local favorites object becomes favorite as a val.

addToFavorites is public and Kotlin, so renaming its parameter could break callers that pass it by name. Java callers and positional calls are unaffected. I still need to check for named uses. Changing var to val is fine because the reference is never reassigned; only its mId field is set before save. The method still returns true and still does not check for duplicates, which the KDoc already states, and I leave that alone in a rename.

There is no new behaviour to test, so the goal is to show nothing moved. The build passing covers the named-argument sites. Existing tests, if any, should still pass. A quick manual check of the preview is worthwhile: the image loads with the right aspect ratio, the progress container hides on success and on failure, the success view fades in and out, and the pager fills with "1/N" labels. Adding a favorite should still store the id and send statistics.